The history step-data event sets the connection state with a bare number, 278785, which is meaningless to a reader. The other watch events and controls compare and set the same state values. Connection-state values should be readable and shared in one place so they cannot silently drift apart.

When GetHistoryStepDataEvent finishes storing the day's step entities, it calls updateConnState(278785), then handleEventCompleted and a content notification for the step URI. The controls check for that same number: when mBleConnState equals 278785 and the task queue is empty, they move to 278786. Nothing ties these literals together. A mistyped value in one event would quietly stop the state from reaching idle when an event completes. I'm replacing the literal with the named state in WatchConstant.WatchBleState, CONNECTED_READING_DATA, and importing WatchConstant here. This only holds if that constant really equals 278785, which still needs a check, so that behaviour stays the same.

This has to happen across the other history, sport and health events and in both watch controls. A local constant in each file would still let the values drift, so it isn't an option. A test should confirm that the step event still leaves the connection state at reading-data before completion. It should also confirm that a control with an empty queue then reaches the idle state.